The aisle dialog, used to rename or delete an aisle, still sits on the older dialog base class and its builder, while other dialogs such as the ShopWith connect dialog are moving to MessageDialogFragment2. Keeping two dialog foundations duplicates behaviour and lets them drift apart. The aisle dialog should run on the shared message dialog base, with unchanged behaviour for renaming, deleting, cancelling and the aisle suggestion list.

Today AisleDialogFragment extends BaseDialogFragment, implements its AdapterDialogListener, builds itself in newInstance with a DialogBuilder, and overrides onDialogResult with a BaseDialogFragment parameter. The aisle suggestions come from an AisleListAdapter over record.getAisles(true) for the store id held in the arguments. I am moving the class onto MessageDialogFragment2. That means extending it, implementing MessageDialogFragment2.AdapterDialogListener, building through its Builder, and changing the onDialogResult parameter type. Subclassing the shared base is simpler than wrapping one dialog inside another. It also matches how ShopWithConnectFragment is being moved. I still need to check that Builder has the same setters that newInstance chains in both the delete and the non-delete branch, and that MessageDialogFragment2 offers an AdapterDialogListener with the same adapter hook.

For the suggestion list I am swapping AisleListAdapter for a stock ArrayAdapter over the same aisle list and the same simple_dropdown_item_1line layout. The dropdown only needs plain strings. Before I drop the custom adapter, though, I should confirm it adds no filtering or formatting that the dropdown relies on. The cancel path stays as it is: a non-positive result still reports null old and new names to itemListener. Tests should cover building both the delete and rename variants, cancelling so that the listener gets nulls, and the dropdown listing the store's aisles.